When the app starts after an earlier session ended in a PIN lock whose timeout has already run out, the PIN screen should open with the keypad usable and no wrong-PIN message. Today the screen can stay locked because the lock's end is not noticed after a restart. A test should keep this from coming back: three stored wrong attempts, a 5-minute timeout, and the last attempt ten minutes old.

In LoadPinTimeoutCoroutine the attempts flow combines only the tracker's attemptCount and lastWrongAttempt flows. It reads WRONG_PIN_ATTEMPT_COUNT and WRONG_PIN_ATTEMPT_LAST from preferences only when one of those flows emits. The one-second ticks are combined at the outer level, so each tick re-applies PinTimeoutLambda case 1 to a WrongPinAttempt that may already be stale. After a restart, what is stored can probably change without the tracker flows emitting, so the screen keeps acting on the old snapshot and the keypad stays disabled. I could make the tracker emit more reliably, but the class doc already treats the stored values as the truth. So I move ticks() inside the attempts combine. Preferences are then read again every second, and the outer combine gets a single flowOf(Unit) in place of the ticks.

The existing test, where three wrong PINs lock the screen and leave the count at 3, still has to pass. The new test sets wallet_pin_timeout_minutes to 5 through the remote-config property, stores a count of 3 with a last attempt ten minutes ago, and starts at loginJsonErrorFragment. It idles the main looper for several ticks, then asserts that pin_error_message is empty and pin_1 is enabled.